The binding classes, including SwitchRowBindingImpl, call their view adapters through short opaque names such as o0.f_2.c and o0.a_2.b. A reader cannot tell what each call does. The calls should use the descriptive data-binding adapter names, so the generated bindings are easy to read and maintain.

In executeBindings, SwitchRowBindingImpl pushes titleText into the label when dirty bits 13 match. It pushes isChecked into the toggle on mask 14. On a full invalidate (mask 8) it attaches onCheckedChangeListener once. All three go through unclear helpers: o0.f_2.c, o0.a_2.a and o0.a_2.b. From their arguments they are probably the standard TextView setText and CompoundButton setChecked/setListeners adapters. The same o0.f_2.c pattern shows up in other bindings for text, and o0.g_2 for background and click. So I am naming them consistently across files: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, written fully qualified.

The dirty masks and arguments stay exactly as they are, including the null second listener. Only the call targets change. I still need to check that the androidx adapter signatures match these arguments. A test should confirm that the label text, the checked state and a single listener attachment still behave the same after rebinds.